When a WeChat response comes back, the entry activity closes at once. The join-group notice it showed on creation disappears with it, before the user can read it. The activity should stay open until the user has dismissed that dialog, then close as before.

Right now onCreate calls DialogHelper.showJoinGroupDialog(this) and discards the result. onResp ends with an unconditional finish(), so whatever the response type, the activity is torn down. The dialog goes with it, probably before anyone reads it. The dialog is cancelable, so the user can also dismiss it themselves. I can't wait on a dialog I hold no reference to, so showJoinGroupDialog has to return the AlertDialog that builder.show() already produces. I'll keep it in a field.

In onResp, if the dialog is still showing, I attach an OnDismissListener that calls finish(). Otherwise I finish immediately, as today. Delaying finish() with a timer would be the other option. It would guess at reading time and could still cut the user off, so the listener is better. Any other callers of showJoinGroupDialog still need a look, although ignoring the new return value compiles fine. A test should check that a response while the dialog is up leaves the activity running until dismissal, and that it finishes at once when the dialog is already gone.